The smart light screen refers to its layout, its view IDs and its images by raw integer literals such as 2131492947 and 2131296390, not by named resource references. Nobody can tell which button a switch case handles or which image is the "on" bulb. Any change to the resource set can also shift those numbers, and then clicks and images break without warning. The screen should refer to every layout, view and image resource by name, consistently with its view binding and with the sofa screens, and its behaviour should stay exactly as it is now.

Right now SmartLightActivity returns 2131492947 from getLayoutId and passes 2131624029 to setTopImage. The @OnClick annotation and the switch in onViewClick both use five bare IDs. The on/off icons for iv_one are 2131624197 and 2131624196. All of this works only as long as the generated resource values never change. Those values are assigned at build time, so any added or removed resource can renumber them. The click routing and the images would then point at the wrong things with no compile error.

I am replacing each literal with its R reference: R.layout.activity_smart_light, R.mipmap.device_top_default, R.id.btn_settings, ll_not_connect, ll_switch, ll_timer and tv_confirm, and R.mipmap.light_on/light_off. I am not switching to if/else on getId(), because switch on R.id values has to stay legal here. That probably means this is an application module where R fields are constants, and that needs a quick check in the build config. The mapping from numbers to names has to match the resource table exactly. A wrong pairing would still compile and would quietly swap handlers, for example sending the settings tap to the timer. So I will check every pair against the layout XML and against the generated R.

Other files have to agree. SmartLightActivity_ViewBinding calls findRequiredView with the same five IDs, and it must use the same names, or the bound listeners and the annotation will drift apart. The SofaActivity and SofaChairActivity screens share btn_settings, the top image and the wifi icons, so converting them in the same pass keeps shared IDs consistent across screens. The null guards on device and the getGroupId check in the confirm branch stay untouched. The debouncing behaviour also stays the same.

A test should open the screen and tap each of the five targets. Settings and timer should start their activities with intent_gwid when a device is set. The not-connect row should show rl_light and hide ll_nor. Switch should show loading and toggle dp "1". Confirm should publish. A device whose dp "1" is true should show the light_on drawable, and false should show light_off, which proves the image mapping was not inverted.